The auth module's error messages are raised by passing bare numeric message keys such as "00000902.msg" inline. Nobody can tell what they mean or where else they are used. The keys should be named and kept in one shared place so they stay consistent and easy to find.

In AuthSettingsEntityManager, validateAliasRepeated looks up an existing settings entity by group and alias. It then calls ResourceValidateHelper.validateUnique with the literal key "00000902.msg" and the alias as argument. The same literal-key pattern runs through the group managers, ServiceManagerHelper and ResourceValidateHelper itself. They use 00000201 through 00000204, 00000002 and 00000006. A reader cannot tell what a code means without opening the resource bundle, and a typo would only show up at runtime.

The fix is to point each call at a named constant in the shared exception constants class, here ECM_SETTING_DUPLICATED. I keep validateUnique and its arguments unchanged so the message text and behaviour stay the same. The constant must hold exactly "00000902.msg", or lookups will quietly return the wrong message. The constants class probably needs defining alongside these call sites, since each of them starts importing it now. A test should check that saving a duplicate alias still raises AuthRuntimeException with the same formatted message naming the alias.